JSON handling in the card transfer screen goes through an in-house serializer wrapper. Other screens in the app are moving off it too. The app should use one standard, widely used JSON library everywhere. Scanned card-transfer QR codes must still fill in the form exactly as they do today.

Right now, when a scan result comes back, CardTransferActivity clears the source and destination description fields. It then builds a JsonSerializer and calls fromJson with CardTransactionModel.class and the decoded SCAN_RESULT string. It casts the result and uses its description. I want to swap in Gson here in the same way as the interceptor, the QR generation and scan activities, the authentication view model, the widget, the bail screens and BankingHelper. That gives one library instead of a wrapper that each caller has to know. I am keeping the change to the import and the constructed type so the surrounding flow stays as it is.

The call keeps its class-first argument order and the cast. I still need to check that against the Gson API the project builds with. The same goes for the serialize and fromJsonOfType calls elsewhere, since Gson normally exposes toJson and fromJson. If the decoded scan text is null or malformed, card can probably be null and getDescription would throw, so that path needs a look. A test should scan a payload made by GenerateQRCodeActivity and check that the description and other fields come out the same as before.